On Android 11 and later, picking a photo from the gallery and cropping it for a new avatar often fails. The cropper writes the result into a MediaStore entry, but many croppers return no Uri in the result intent. The activity then assumes the image went to the local avatar file and uploads that instead, which is stale or empty. The cropped image should be uploaded whether or not the cropper returns a Uri, on every supported Android version.

In startCrop the output target depends on the SDK level. Below R it is Uri.fromFile(avatarFile). On R and later it is a fresh MediaStore row from getContentResolver().insert, and that Uri lives only in a local variable. handleGalleryResult then treats a null data or a null data.getData() as "the cropper wrote to avatarFile" and calls uploadAvatar(avatarFile, true). That is true only on the pre-R path. On R and later the image sits in the MediaStore row, and the activity has already lost track of it.

I'll keep the output Uri in a field, cropOutputUri. It is set to the inserted Uri on R and later and reset to null on the older path, so a value from an earlier crop can't carry over. In handleGalleryResult I prefer a Uri returned by the cropper, fall back to cropOutputUri, and only if both are null use the old avatarFile upload. The resolved Uri then goes through the existing FileUtil.getFilePathFromUri flow. That flow already falls back to the crop target when the path is empty or missing, so nothing else has to change. I chose this over always writing to avatarFile because file Uris can't be handed to other apps on newer versions. The insert can itself return null, in which case behaviour stays as it is today. The field isn't saved across activity recreation, which probably still needs a look.

A test should cover three cases. On R and later with no returned Uri, the MediaStore Uri is the one resolved. A Uri returned by the cropper still wins. Before R with no Uri, avatarFile is uploaded.